The list manager that keeps our passings and other data sets in sync talks to the realtime database through types and methods with one- or two-letter names. Examples are `m`, `a_2`, `c_2`, `s`, `h`, and calls like `query.a(...)`, `query.b(...)` and `dataSnapshot.c()`. Nobody can tell which callback is "child added" and which is "child removed", or whether a call adds or removes a listener. I want the manager and the list adapter to use the readable client API names instead: `Query`, `DataSnapshot`, `ChildEventListener`, `ValueEventListener`, `FirebaseError`. Their behaviour must stay exactly the same.

Today `DataListManager.attach` takes an `m`, stores it as `query`, and registers an anonymous `a_2` through `query.a(...)`. That anonymous class overrides five methods whose only differences are their names and parameter lists. Two are `a(c_2, String)` and `a(c_2)`, and one is `a(h)`. The others are `b(c_2, String)` and `c(c_2, String)`. From the bodies I can work out their roles. The first inserts a new item after `previousChildName`. `b` replaces an existing one. `a(c_2)` deletes. `c` repositions. `a(h)` only logs that the listen was cancelled. Inside them, `dataSnapshot.a(itemClass)` deserialises and `dataSnapshot.c()` yields the key. Even the Javadoc on `itemsByKey` has to say "Keyed by dataSnapshot.c()", which explains nothing.

The listener plumbing is the worst part. `cleanup` calls `query.b(childListener)`, which removes the child listener. `setChangeListener` calls `query.c(valueListener)` to drop the old value listener. It then calls `query.b(valueListener)` to register the new one. So the same name `b` means "remove" for one argument type and "add" for the other. That is an easy trap for anyone editing this class. The `s` value listener checks `snapshot.a()` with no argument, which is the "does data exist" test that decides whether to call `dispatchInvalidated`.

My plan is a pure rename onto the named client API. The imports become `ChildEventListener`, `DataSnapshot`, `FirebaseError`, `Query` and `ValueEventListener`. The callbacks become `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled`. Snapshot access becomes `getValue(itemClass)`, `getKey()` and `exists()`. Registration becomes `addChildEventListener`, `addValueEventListener` and `removeEventListener`. I won't add a wrapper layer of our own over the old names. It would keep the confusing surface alive and add code for no benefit. The bodies stay untouched: the `skipFromSet` early return, the `keepExisting` handling, the fallback to `previousChildName` in the changed handler, and the insertion-index logic. The comments that mention the old accessors get updated to match. That includes the one on `setChangeListener`, which should say the previous listener is removed from the query.

Most of the risk is in mapping the overloads correctly. `a(c_2, String)` must become `onChildAdded`, and `a(c_2)` must become `onChildRemoved`. If I swap them, the code still compiles in spirit, but added rows vanish and removed rows reappear. Likewise `b(childListener)` in `cleanup` is a removal, and `b(valueListener)` in `setChangeListener` is an addition. I'll map each call by what the surrounding code plainly intends, not by the letter it uses.

The adapter base class has to move with this. `BaseListAdapter` holds `protected m query`, takes an `m` in its constructor, and computes `raceMode` from `query.d().toString()`. Those become `Query` and `query.getRef()`. Since `attach` now takes a `Query`, every caller that builds a reference and passes it in probably needs its import changed too. I still need to look through the activities and subclasses for leftover uses of the old names.

A test should use a fake query to drive each callback and check the visible effect on `items` and `itemsByKey`. An add should insert after its predecessor. A change should replace in place. A move should reposition, and a remove should delete. Items whose `skipFromSet` is true should never be stored. It should also check that `cleanup` unregisters the child listener and empties both collections. `setChangeListener` called twice should remove the first value listener before registering the second. A snapshot where `exists()` is false should trigger invalidation. Finally, `raceMode` should still be set when the reference text contains "race".